When the custom title bar is turned off, the flat menu activity can crash. It crashes when a secure connection finishes, because the key button in the title bar was never set up. It can also crash on a configuration change if the menu grid is absent from the layout. The menu should keep working in these setups, and it should still show the "secure connection finished" toast when it applies.

In secureConnectFinished, the runnable posted to the UI thread calls buttonKey.setVisibility without checking buttonKey for null. The comment there says this relies on buildTitleBar having run first. That is not true when the custom title bar is off, because buttonKey stays unset. A callback then throws a NullPointerException. onResume already treats buttonKey as possibly null, so I'll follow the same approach here. I'll guard each setVisibility call rather than return early from the runnable. That way the toast still shows in the no-secure-connection branch even when there is no button. I'll also rewrite the comment so it states the guard and why.

The grid-resizing code also takes findViewById(R.id.menu_v2_grid) and calls setNumColumns on the result unconditionally. If the current layout has no such view, that crashes too. I'll guard only the setNumColumns call and keep mGridAdapter.notifyDataSetChanged() as it is. mGridAdapter itself probably always exists, but that still needs a look. Tests should fire secureConnectFinished with the title bar disabled, in both the connected and disconnected states. They should check there is no crash and that the toast appears when disconnected. They should also trigger the grid refresh with a layout that has no grid.